When a login or cashier-device request fails, the error is sometimes swallowed unless it matches a specific fallback case. Login then carries on with a null or stale user or device. Failures that cannot be recovered should reach the caller so the login stops and the user sees the real error.

In the two login paths, the catch block falls back to localLogin only for certain conditions, and if that fallback returns null it rethrows. When the condition does not match, the exception is dropped and execution goes on to checkParams, or to the ObjectUtil.isEmpty check, with whatever loginUser holds, which is probably null. The cashier-device lookup is similar. A timeout returns loginUser1 so login continues, but any other error sets cashierDev to null. That then falls into the cashierDev == null branch, as though the device simply did not exist.

My plan is to keep each recoverable case exactly as it is and rethrow in the remaining branch. I prefer this to adding more null checks later, because those would hide the original cause. The device path should also rethrow rather than treat a failure as "no device". A test should check that a non-timeout, non-fallback error surfaces through the subscriber, and that the local fallback and timeout behaviour still work.